The brokerage-rate spinner listeners name their callback parameter with opaque names such as `ob` or `apiCall5`. Those names say nothing about what the object is. I want these constructor parameters to have a clear, consistent, descriptive name across the trading and invite-update listeners, so the code is easier to read and maintain.

LDTradingCommOptRateListener takes an LDTradingRateListCallback as `ob` and an LDBrokModel as `comOptModel`. In onItemSelected it reads the brokerage ID at `position` from `comOptModel.BrokerageName`, writes it through `ob.activity.commOptBrok`, and then mirrors the position onto the spnCommOptionBrok SearchableSpinner. The behaviour is fine; the problem is the name. `ob` reveals nothing, and the sibling listeners use equally arbitrary names. LDInviteUpdateCommOptRateListener, for example, calls its callback `apiCall5`. I'm renaming the parameter to `rateList` in every listener because that matches the callback type it holds.

The name is a public `val`, so I have to check whether any code outside the class reads `.ob` on these listeners. That code would need updating too. Callers that pass the argument positionally are unaffected. I'm leaving the indexing logic and the `!!` alone on purpose, since this is purely a rename. A test would only need to confirm that selecting an item still sets `commOptBrok` and the mirrored spinner position exactly as before.